The bhajan player misbehaves around phone calls and when switching tracks. After any call ends, music starts again even if it was paused before the call rang, and every later idle keeps restarting it. Pressing Next or Back while stopped leaves a player that cannot be started, so Play fails on a real device. Replaced players are never freed, and the call listener and time updates keep running after the screen closes. Calls should resume music only if it was playing. Next/Back while stopped should load the track that Play starts. Old players and listeners should be cleaned up.

Today the PhoneStateListener sets myMusic to true on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, whatever the player was doing. On CALL_STATE_IDLE it calls mp.start() if myMusic is set, and nothing ever clears the flag. So a user who paused a track gets it back after a call, and after the first call every later idle restarts playback. The fix is to record whether music was playing when the call came in, as myMusic = myMusic || mp.isPlaying(), taken before the pause, and to clear myMusic once playback resumes on idle. The OR matters for a ringing call that is then answered. Ringing pauses the player, so at OFFHOOK mp.isPlaying() is already false. Plain assignment would lose the flag there, while the OR keeps it.

The track-switching code has the second problem. In both switching methods, the branch for a player that is not playing only calls mp.stop(). A stopped MediaPlayer must be prepared again before start(), so a later Play on a device throws or errs. It also keeps the old track, while songIndex is about to point at the new one. Re-preparing the stopped player by hand is possible, but MediaPlayer.create already returns a prepared player for a resource. So I release the stopped one and create a fresh player for resID[song_index]. Play then starts the right track. I'll update the playSong2 comment, which says it "otherwise stops the current player", to say it loads the track for Play to start.

The same paths leak. playSong, the playing branch of each switching method, and onCreate all replace mp with a new player without releasing the old one. mp is a static field, so a new instance of the screen simply overwrites whatever the previous one left behind. I add release() before every reassignment, including the odd step in playSong2 that builds a bare new MediaPlayer() and calls setAudioSessionId on it, only to replace it at once. Its purpose is unclear, so I leave it in place and release it before the create call. In onCreate I release mp if it is non-null before creating the first track's player. That covers a recreated screen, such as after rotation.

The listener is registered with mgr.listen in onCreate and is never removed, and the UpdateSongTime callbacks on myHandler are never cancelled either. Both outlive the activity and hold a reference to it. I add onDestroy to remove those callbacks and to call mgr.listen with LISTEN_NONE. mgr is assigned in onCreate, so it is set by then. I don't release mp in onDestroy. Because the field is static, the next onCreate releases it. Whether music should stop when the screen is left is a separate behaviour question, and onBackPressed probably needs a look for that. The comment on the listen call will say it lasts until onDestroy.

On edge cases: the pause-then-release ordering in the playing branches is harmless. Releasing right after stop() is fine. songIndex is still updated by callers after playSong2, so the newly loaded player and the index agree once the call returns.

For tests, the player screen should be built through a controller so it can be recreated. Set Robolectric's ShadowMediaPlayer invalid-state behaviour to EMULATE before tapping Play, so a start on a stopped player fails as it does on a device. Then check that Next and Back while stopped, followed by Play, leave mp playing with the expected songIndex. Separately, capture mp before a row tap, Next, Back and a screen recreate, and assert that each old player's shadow state is END. A call-state test should check that a paused track stays paused after ringing and idle.